The spinning squares applet never stops animating. Once its thread is running it loops forever, so when the host calls stop (the page is hidden or left), the squares keep moving and the thread keeps burning CPU. When the host later calls start, nothing fresh happens. The animation should halt on stop and resume on start, and a test should confirm both.

Right now init creates the thread t and starts it, and run loops with while(true): it repaints, sleeps 35 ms, then moves the squares. The Applet defaults for start and stop do nothing, so the loop has no way to end. I'll use the usual applet idiom. stop sets t to null. run loops only while t == Thread.currentThread(), so the old thread finishes its current frame and exits. start makes and starts a new thread only if t is null, so the host's first start after init does not spawn a second loop. t has to be volatile so the running thread sees the null. I'm choosing this over Thread.stop or an interrupt-based loop because Thread.stop could land mid-update.

The drawing thread reads the squares while run mutates them, so I'll make both run and drawSquares synchronized. To stop run holding the lock forever, the frame delay becomes wait(35) in place of Thread.sleep, which releases the monitor. Painting can then get in only between updates.

The test should start the applet and call start again, then stop it. It waits briefly for any frame already under way to finish, then checks that two paints 300 ms apart match pixel for pixel. After start it checks that the image changes.